The in-app APK updater misbehaves when a download doesn't go cleanly. If the server omits the content length, the progress calculation divides by zero or a negative value, which crashes or corrupts the progress shown. If anything fails mid-download, the file streams and HTTP connection are left open. After the download step, the install prompt is launched even when no APK file was actually saved, for example after a non-OK HTTP response. The update flow should survive these cases, release its resources every time, report sensible progress, and only offer installation when the downloaded file exists.

Right now `downloadFile` opens an `HttpURLConnection`, checks the response code, and copies the stream into a `FileOutputStream`. Inside the loop it updates `AppState.downloadProgress` as `(total*100)/contentLength`. When the server sends no length, `contentLength` probably comes back as -1, or it can be 0, so the division gives garbage or throws. Both streams and the connection are closed only on the straight-line success path, so any exception from `read` or `write` leaks them. Then `doInBackground` builds the install intent whenever `param[1]` matches "true", whether or not the APK was saved.

I'll guard the progress update with `contentLength > 0` and set progress to 100 once the loop finishes when the length was unknown. That way the UI still ends in a completed state instead of sitting at zero. For cleanup I'll use nested try/finally blocks rather than try-with-resources, since that construct may not be available at this project's language level. `outputStream` is declared null outside the try so the finally can close it if it was opened. A nested finally makes sure `inputStream` closes even if closing the output throws. An outer try/finally around everything after `openConnection` guarantees `disconnect`.

For the install gate, I'll check that the same path used in the intent, built from `AppState.audioManager.getVersion()`, exists before starting it. This doesn't catch a partially written file left by an interrupted download, which is worth keeping in mind. Tests should cover a response with no content length, a non-OK response, and an I/O failure partway through. In the first, progress should reach 100 without an exception. In the second, no install intent should fire. In the third, the connection should be disconnected.